In SingularityChecker, hasSingularity treats the "no finite sample" state (zmin = +inf, zmax = -inf) through a separate early exit. The ordinary range test should already return true there. Handle that case through the ordinary test, and document why it holds, so the behaviour has one explanation.

Right now hasSingularity returns true at once whenever !(zmin <= zmax). That happens in the documented +inf/-inf state, for any finite zmin > zmax, and for NaN bounds. Then it computes range = zmax - zmin and samples g nine times. With zmin = +inf and zmax = -inf, range is -inf. So zmin - range is +inf and zmax + range is -inf, which gives an empty window [zmin - range, zmax + range]. No sample can fall inside it, so the general test should already report true. For a finite zmin > zmax, range is negative and the window is also empty. The guard is therefore probably redundant, and I want the constructor comment to state the real reason instead of relying on a guard.

Before I drop the guard, I still need to confirm that the loop's inside-window test counts only in-window samples as "no singularity". I also need to check that NaN bounds, or NaN values of g, fail that test rather than pass it, since every comparison with NaN is false. The cost changes too: g is now evaluated even in the degenerate case. Tests should pin down a true result for +inf/-inf, for finite zmin > zmax, and for NaN bounds, using a well-behaved g.